When Baidu location fails, the listener still gets a non-null BDLocation that only carries an error code. The app currently passes that failed result to callers and caches it as the current location. Failed fixes should be reported the same way as no location at all.

Right now the listener in locationClient treats any non-null BDLocation as a success. It calls action with it and stores it in currentLocation. Only a null result goes to the else branch. The SDK reports failures by setting locType on a non-null object, so an error result reaches the caller as if it were real coordinates. It also overwrites a good cached location with a bad one.

I'll accept only the locType values that mean a real fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Every other value falls into the existing null path. I'm using an allow-list rather than listing error codes because the SDK has many error types, and any unknown one should count as failure. The comment changes to say this. The else branch itself stays the same, so callers need no changes. A test should check that an error-typed location goes down the null path and leaves currentLocation unchanged, and that each of the three accepted types still reaches action.